The game screen's web page is only half set up. It has JavaScript and DOM storage turned on, but the game's page cannot talk to the app, because no "jsBridge" object is exposed to it. It also loads with the default caching, even though the game page should load without cache. Other places in the app already set up a new game page in a fuller way. The game activity should set up its page the same way, so the bridge is there and caching is off whenever a game is played.

Today the factory in the AndroidView builds a WebView and turns on javaScriptEnabled and domStorageEnabled by hand. It gives it a plain WebViewClient and loads the url if there is one. It then stores the view in the page cell, which the WebViewLifecycleHandler instances use for pause, resume and destroy. That hand setup leaves out the "jsBridge" interface and the no-cache mode. It also copies a part of the settings that app.game.WebViewSetup, kind 0, already does for a new page: the settings, the bridge and keeping the page.

I could add addJavascriptInterface and a cacheMode line in the factory. That would create a second copy that drifts from the shared setup. Instead I call WebViewSetup(page, route, routeAsked, 0).invoke(this) before the client and the load, and I drop the manual page.value assignment, since the setup keeps the page itself. The bridge needs somewhere to record the route it asks for and whether it has asked. So I remember two more ObjectStateCells here: route starts as an empty string and routeAsked starts as false. Both are remembered so they survive recomposition. Nothing reads them yet in this activity, and that is probably fine for now. I keep webViewClient assigned after the setup, and I should check that the setup does not install its own client, because mine would replace it.

The lifecycle test should find the page, then check that shadowOf(page).getJavascriptInterface("jsBridge") is not null. It should also check that the cache mode equals WebSettings.LOAD_NO_CACHE. It should keep the existing checks on resume and pause, so the lifecycle handlers still get the page through the cell.